The accessors on the form-field source object have names that do not match the PDF entries they return. The one used for the V value is called an appearance reference, the AS state is called a type entry, the AP dictionary is called a widget ref, and DA is called resource types. This makes the merged-field writers hard to read and easy to get wrong. I want the names to match the PDF keys, with output byte-for-byte the same.

In the check-box-style writer, V is written whenever the field keeps its own value and has either a selected widget after setValue or a source value. The source value is read through getAppearanceRef. After that the writer emits resources and then passes getResourceTypes to writeTextValue, which is really the DA string. AS comes from getTypeEntry and AP comes from getWidgetRef. Each name describes something other than what it holds. For example, the V check reads as "has an appearance," which invites wrong edits to the value-inheritance logic.

I am renaming rather than adding comments, because the accessors are shared by every merged field type (text, radio, list box, combo box, and this button field). The wrong names would keep misleading readers at every call site. The new names follow the dictionary keys: value entry for V, default appearance for DA, appearance state for AS, appearance for AP, and selected-indices entry for I in the choice fields. The backing fields in PdfFormField get renamed to match. While I am there, the combo box's flag check at 0x40000 gets renamed to say it tests editability. Nothing about conditions or ordering changes, including the altFlow branches that draw both the new and the source value.

Every caller across the merged field classes has to move together. Otherwise the build breaks, or a half-renamed accessor gets confused with its neighbour. A test should fill forms of each field type, both with and without setValue, and check that the V, AS, AP and DA entries and their order come out unchanged.